The interest cell presenter no longer matches the current shapes of the tracker and article APIs. It still calls the Braze profile update in a static style and asks for the headline with a boolean flag. It should build and behave as before.

Right now the user-info callback in InterestCellPresenter calls BrazeEventTracker.updateUserProfile as a static helper. It passes the tracker held in this.first as an extra leading argument, with the BrazeUser and UserInfo after it. The share path builds the shared text from article.getHeadline(true). The surrounding code is being moved onto readable, instance-style APIs, so I expect updateUserProfile to be an ordinary method on the tracker now. I also expect getHeadline to take no argument, though both signatures still need a check.

The fix is to call the method on the cast tracker with the same user and info, and to call getHeadline() with no flag. I am keeping the null check before reading .text, so a missing headline still falls back to an empty string. The rest of the shared text is built the same way. It is worth confirming that the no-argument getHeadline returns the same headline the flag did. A test should share an article with and without a headline and assert the exact text. A second test should check that the tracker receives the user info.